Many click handlers and response callbacks still cast values that already come back typed, such as item data, adapter items, parsed JSON and marker views. The casts make the code noisy and hide which accessors really return generic types. They should go, with no change to behaviour.

In this fragment's click handler, the header branch casts typeItem.getData() to Boolean before negating it, and the ProjectItemAdapter2 branch casts getData() to InvestProject before reading getProjectNo(). Both items are probably parameterised ListItem subclasses whose getData() already returns those types. If so, the casts are leftovers. The same pattern shows up in the sibling fragments and activities: adapter.getDataItem, ApiRequest.parseResult, noticeAdapter.getItemAt, and the marker getters. So I am removing these casts across the codebase instead of only here.

The one thing I need to check is that each accessor really has a generic or concrete return type. If it does not, dropping the cast will not compile. For the Boolean case, unboxing and negation behave exactly as before, including the mapping: true opens type 0, false opens type 1. A null from getData() would still throw on unboxing, as it does now. No runtime behaviour changes, so a successful compile plus an unchanged mapping of type and projectNo extras is enough to confirm it.